The deep-link handler for "main" still calls the old string-to-int helper from app.monitor. Other callers are moving to the consolidated parseIntOr extension. This handler should use the same helper so the old name can go, and the privacy-version check must behave exactly as before.

Today the handler reads R.string.privacy_policy_version, converts it with toIntOr(1), and compares the result against AppPreferences.privacyPolicyVersion. If the stored version is at least the bundled one and the user is logged in, it goes to the home screen; otherwise it goes to the splash screen. The string helpers in app.monitor are being unified. RtcRoom and ChatRoom2ViewModel are moving from toIntOrDefault to parseIntOr, and the JSON helpers are becoming extensions. This file is one of the remaining users of the old name. parseIntOr on a nullable String returns the fallback when the text is non-numeric or out of Int range, so passing 1 keeps the documented "fails to parse counts as 1" rule. I'll swap the import and the call rather than route through TextUtils2.toIntOrDefault, since the other call sites use the extension directly.

I still need to check that toIntOr had the same fallback semantics and that no other callers depend on it before it is removed. A test should pin three cases: bundled 3 with stored 2 opens the splash screen, an unparsable bundled value acts as 1, and equal versions with a logged-in user open the home screen.